The main activity's view model offers no way to know how many items are in the shopper's cart, and it keeps no unread-notification count. It also does not remember which request failed for lack of network, and it cannot restart the app's session with the store platform. The activity and screens need these things to show badges and to recover when connectivity returns. Without them, the badges stay empty and offline failures are not recovered.

Today the view model sets up the theme and navigation exception live data from the repository, and it already has a getApplicationToken call for the store session. It holds nothing for the cart or notification badges. It has no slot for the request that failed offline, and nothing lets the activity re-run the session setup once the network is back. I'll add MutableLiveData holders for the cart count and the notification count, plus a nullable RequestType holder for the request to re-sync. I'll also add a small setter for the notification count. The cart count comes from the cart service's new getItemCount endpoint, which returns a raw JsonObject. I'll read user_cart_items_count from it and post that value.

The fetch is a suspend function that goes straight through SdkClient.applicationClient instead of through the repository. That keeps it small. If the client is null, the call throws, the body is missing, or the field is absent, the count simply stays as it was and no error surfaces. I use postValue so callers on any dispatcher are fine. createValviRixSession clears the pending re-sync request and then calls getApplicationToken, so a completed retry isn't replayed. The activity-side callers, and the base activity's network-restored path, still need checking to make sure they call these. A test should show that a valid body posts the integer and that a failed call or missing field leaves cartCount untouched. It should also show that createValviRixSession nulls the re-sync request before the token call.